In the EPG click handler, the code that starts playback of a past programme is hard to read. The local variables for the listing and the session are called `ctx` and `ctx2`. These names say nothing about what they hold, so the timeshift URL logic is harder to check than it should be. Rename them after their roles. Playback behaviour must stay exactly the same.

Right now the click handler resets `state2` to false and then reads the current value of `state` as an `EpgListing`, stored in a local called `ctx`. It casts `handlerRef` to a `Session` and stores that in `ctx2`. Only when the listing, the session, the start epoch and the stop epoch are all non-null does it go on. It then computes the duration in seconds as stop minus start and asks the session for a timeshift URL with the stream id, the duration divided by 60 as minutes, and the start text. If a URL comes back, it builds a `ListEntry` whose title joins the channel title and the listing title with " · ", and whose duration is multiplied by 1000. Two generic names that differ only by a digit make it easy to mix up which object supplies the start, stop and title and which one builds the URL.

I will rename `ctx` to `listing` and `ctx2` to `session`, and update every use in this block. This is a pure rename, so the null checks, the arithmetic, the casts and the arguments to `invoke` stay exactly as they are. No other code can see these locals, so nothing outside the block needs to change. I will not restructure the nested null checks into early returns here, so the change stays easy to review. I am doing a similar renaming pass in the main screen text code as a separate cleanup. A test should pin down the existing behaviour. A 5400-second span should give 90 minutes in the URL call and a duration of 5400000 ms. A missing listing, session, start, stop or URL should mean nothing is played.